The callbacks in this code (the action handler for update confirmation, timer reset and registration, plus its sibling click and step lambdas) implement an interface and return a unit value whose names are unclear, and they run argument checks through an equally unclear helper. That makes them hard to read. It also leaves it uncertain whether they can be handed to Compose or other Kotlin code that expects the standard no-argument function type. They should instead be ordinary Kotlin-runtime callbacks and behave exactly as they do today: same null-check messages, same state updates, same order.

Today ActionHandler implements L2.Function0 and dispatches on id. With id 0 it takes the target as a Context, clears the update dialog state and then checks the download URL. With id 1 it treats the target and second state as e0_2 holders and clears the running flag before resetting the remaining seconds; the comment says they go back to 30. Any other id reads the user name and email and hands them to MembershipViewModel after trimming. Each branch first runs M2.j_2.f on its captured values with labels such as "$context" and "$isRunning$delegate". The result is a kotlin.Unit taken from z2.m_2.a.

The problem is the dependencies, not the logic. The helper, the interface and the unit holder all have names that say nothing. To confirm that M2.j_2.f is a not-null parameter check, or that z2.m_2.a is the unit singleton, a reader has to go and look. Kotlin code, and Compose in particular, expects kotlin.jvm.functions.Function0 for a click or confirm lambda. If these handlers use a different interface, passing them anywhere that wants the standard type is fragile. I want each class to implement Function0 directly, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same label strings.

I could wrap the existing types in adapters, or keep L2.Function0 and add a bridge method. Either way the unclear types stay in every call path and a second layer gets added. Swapping each reference for its standard counterpart is a one-to-one substitution that leaves every branch body alone. The labels have to match exactly, because they end up in the exception message when a captured value is null. I leave V2.e_2.e0, the trimming call, as it is. It is outside this cleanup and probably needs its own look.

This cannot stay in one file. ConfirmAction, StepAdvanceLambda and UpdateCheckAction currently implement L2.a_2 or L2.Function0, and they need the same treatment. ConfirmAction also casts its primary field to L2.e_2 and then invokes it with hour and minute, which maps to Function2. Every composable that builds these objects or passes them as parameters probably declares its parameters with the old types, so those call sites need a look to confirm they accept the standard types. Otherwise it will not compile, or a cast will fail at runtime. Once nothing references them, the old helper classes may be removable, but I will check for other users first.

A test should confirm that each handler is an instance of kotlin.jvm.functions.Function0. It should also confirm that invoke returns Unit.INSTANCE for every id. For id 0, the dialog state should be false afterwards even when no URL is set. For id 1, the running flag should be false and the seconds reset. Passing a null captured value should throw with the same parameter label as before, for example "$downloadUrl$delegate", so the message text stays stable.